The modification detail screen shows the title and the rules text for the selected part, but its photo area stays empty. Users get no pictures of the modification work. The screen should fill that area with ten photos stacked vertically, each one full width, so that the rules come with visual examples.

Right now the activity sets the title and `tv_contents` from `contents[part - 1]`. It then looks up `ll_photos` from `R.id.ll_modification_photo` and never puts anything into it. I'll loop ten times and create an `AsyncImageView` on `myApp` in each pass. Each view gets a `LinearLayout.LayoutParams` of MATCH_PARENT width and a fixed 400 px height. A 1 px top and bottom margin leaves a 2 px gap between neighbours. The view loads `MaintainConstants.IMAGES[i]` and is added to the layout. I'm using the existing async image view and not a plain ImageView because the images are URLs and have to load off the main thread. I'm building the views in code and not in XML because they all share one shape.

The fixed count of ten is the edge case. `MaintainConstants.IMAGES` needs at least ten entries, or the loop throws on an out-of-range index. I need to check that array and leave a comment stating the requirement. In CarCareTest the test should check the contents text, that the photo layout ends up with exactly ten children, and that the last child is an `AsyncImageView`.